The video-call activity's injection listener still implements an interface named `a.b_2`, with a method `a()`, and it reads the component through `g()`. These names are unclear. The listener should be a standard AndroidX context-available listener that uses Hilt's readable component accessor, so the activity can register it and it keeps injecting exactly once.

Today `ActivityInjector` implements `a.b_2`, and its `a()` runs the injection. It first checks `activity.injected`, which guards against injecting twice. It sets that flag before it casts `activity.g()` to `ActivityComponent` and injects the activity as a `VideoCallActivity`. `InjectableActivity` in the same package is moving to `generatedComponent()` and `addOnContextAvailableListener`. That means this listener has to become an `OnContextAvailableListener`, with `onContextAvailable(Context)`, or registration will not compile. It also has to call `generatedComponent()` instead of `g()`.

I am keeping the body as it is. The `Context` argument goes unused, because the component comes from the activity itself. Setting the flag before injecting stays, so a later firing of the listener does nothing. The chat, splash and `activitybase` listeners are moving the same way, so they stay consistent with this one. A test should check two things. The first context-available callback injects exactly once, and a repeated callback does not inject again.